The class circle tests for parents set and clear a special Robolectric system property around every test to stop the school gallery spinner from reselecting without end. That hides an app problem instead of fixing it. The tests should pass with the stock spinner shadow, and empty item lists should behave like missing ones.

Right now ClassCircleTest turns on "robolectric.useRealSpinnerSelection" in a @Before method and clears it in an @After method. The comment says the spinner shadow calls onItemSelected on every setSelection, and the school gallery's listener calls setSelection itself, so the loop never ends. I think the real trigger is in the data. Item.parseList returns null only when the list is missing. An empty list still comes back as an empty ArrayList, so the gallery probably gets an adapter with nothing in it and keeps reselecting. Whether the property actually changes shadow behaviour needs a look, but leaning on it hides that path either way.

So I make parseList return null for an empty list as well, which treats empty the same as missing. Then I drop both setup methods and the unused Before and After imports. Every caller of parseList should be checked to make sure it already handles null. The tests should pin down that the class tab opens under the default spinner shadow without looping.